In the notification list, rows for type 61 (start notifications) sometimes show a sender name that belongs to a different notification. A start notification has no sender, so its row should always show an empty sender field.

In the adapter's bind logic, the type 61 branch sets tvMessage from Utilities.getStartNotificationText and sets ctvNotificationTime and the alarm icon. It never touches tvSender, and the comment says it deliberately keeps whatever sender text the holder already has. RecyclerView reuses holders, so when a holder that last showed another notification type is rebound to a type 61 item, the old sender name is still there. That is the stale text users see.

I'll clear tvSender explicitly with an empty string in that branch and update the comment to say type 61 shows no sender. I considered hiding the view instead, but then every other branch would have to make it visible again. An empty string keeps the layout as it is and has no effect on the other types. Other branches that skip tvSender probably have the same problem and are worth checking. A test should bind a holder to a sender-bearing notification, rebind it to a type 61 notification, and assert tvSender is empty.